The help screen's fragment cannot get its dependencies, because the fragment-scoped component that other screens inject through does not serve it. The help screen needs to be injectable through that same shared component, the way the dashboard category, generic error and product listing screens already are.

FragmentComponent today implements a set of per-screen injector interfaces: DashboardCategoryFragmentInjector, GenericErrorFragmentInjector, CouponDuplicateErrorComponent and ProductListingFragmentInjector. It carries the shared application component passed down from its parent. The help screen's base class, HiltHelpFragmentBase, is meant to inject through this component, but the component exposes no injector type for the help module. I am adding an empty HelpFragmentInjector interface in app.help.navigation and having FragmentComponent implement it alongside the others. Following the existing pattern seems better than building a separate component for one screen, which would duplicate the shared wiring.

The interface starts empty, so implementing it adds no obligations yet. If it later gains inject methods, FragmentComponent will have to provide them. HiltHelpFragmentBase probably casts to this type and still needs checking. A test should confirm that the help fragment gets its component as a HelpFragmentInjector without a ClassCastException.